The lock screen feed/ad page should not show the news feed. Today it embeds a news list as a child fragment, which duplicates content and clutters the lock screen. The page should show only its own content, bound to the shared lock state.

Right now LockFeedAdFragment binds the activity-scoped LockSharedViewModel, then checks its child fragment manager for a fragment in R.id.lock_news. If none is found, it commits a replace with a new NewsFragment. The null check guards against adding a second copy after a recreation, since the child fragment manager restores the existing one. I want the page without the news feed. So I drop that block and the NewsFragment import, and keep the view-model binding as it is.

Hiding the container or setting a flag would leave an unused fragment being created, so removing the transaction is cleaner. The layout probably still has the lock_news container; it needs a look and may be removed or left empty. Other users of NewsFragment are unaffected. A test should confirm the page has no child fragment in lock_news, both on first creation and after recreation, and that the shared view model is still bound.